The artist report dialog's reason list uses an out-of-date name for the row's label view in its view holder. The artwork reason list and the shared row holder are moving to one common name for it. The artist list should follow that name, so the shared row code builds and every report dialog handles its reason rows the same way.

In getView, FlagArtistReasonListAdapter inflates flag_artist_chooser_item and fills an EditDialogLayout holder with the label, the radio button, the detail container and the edit fields. It stores the holder in the view's tag and later writes the item string into the label. The label is set once for every row, then again in the branch for rows other than 4. That branch also clears the second field's focus listener and hides buttonContainer, so a row recycled from position 4 does not keep the web-address listener. Every access goes through reasonName. The artwork adapter is moving to textView, and the new row holder for flag reasons also names its label textView. So EditDialogLayout's field probably needs the same name, and I still need to confirm that its declaration changes to match.

The fix is a rename only. I keep the findViewById lookup on R.id.flag_reason_name and both setText calls, and the behaviour stays the same. I could keep an alias property, but two names for one view would only make the adapters drift apart again. A test should check that every row shows its item text, including row 4 and rows recycled from it, and that a row recycled from position 4 has no focus listener left on its second field.